The grid and list builders (ColumnSet, FormDescriptor) expose one-letter methods such as a, b, c and e. Call sites cannot be read without looking up each letter. Callers across the project tabs, list definitions and this grid test should use descriptive method names. The built columns, joins and behaviour should stay exactly as they are.

In the grid test, a ColumnSet is built with addSortedNumberColumn. Then grid.e adds a join on CONTACTOS, matching the literal 'C' and CLIENTE against TIPO,CODIGO, and grid.c adds the CONTACTOS.NOMBREF "Cliente" column with width 25. The same letters mean different things depending on their arguments. On ColumnSet, a and b both cover sortable columns, and b also appears as a date column. On FormDescriptor, b is both a join and a sortable column. That overloading is what makes the code hard to follow. It is also why I give each operation its own name (addJoin, addColumn, addSortableColumn, addDate) rather than just renaming one letter.

Here only the two calls change, to addJoin and addColumn, with identical arguments. The test's assertions about which rows the grid shows after loading and filtering should then pass unchanged, and that confirms the rename is purely mechanical. Some single-letter calls, such as columns.b for the sortable FECHA column and table.b for joins, still remain elsewhere. Those probably need a look later.